The inquiry details screen no longer compiles against the project's current shared code. Its imports point at short package names that no longer resolve, and it still overrides base-fragment hooks and reads a current-user accessor that the base class no longer offers. The participants list binding has also moved. Other fragments such as the edit-profile and payment screens are being brought in line at the same time. The screen should build again against the renamed helpers, view models and binding, and show an inquiry, its tabs and its participants exactly as it does today.

The fragment extends `InjectableFragmentBase(1)`. It overrides `hasToolbar()` and `onRefresh()`, and the refresh path calls `setLoading(true)` and then `observeState()`. The loader starts with `CoroutineBuildersKt.launch(viewModelScope, null, null, LoadInquiryJob(id, viewModel, null), 3)`, which is the raw static form of a coroutine launch with default-argument flags. The shared inquiries state is written through `updateState(null, list)`. The view helpers are called as static `ViewExtensionsKt.setLeftIcon(view, ...)` and `ViewExtensionsKt.getViewModel(this, "rate")`. The owner check compares `inquiry.user.id` with `currentUser.id.toString()`.

None of this lines up with the current shared code. The imports come from packages such as `A0`, `E1`, `Ha`, `La`, `Ta` and `Wa`, whose names are unclear, and those types now live under readable packages. Tab helpers live in `app.ui`, the adapters in `app.callbacks`, the view extensions in `app.misc`, and `LoadInquiryJob` sits next to the view models in `app.chat.state`. Some of them are really library types: `TabLayoutMediator`, `ContextCompat`, `ViewModelLazy`, `NavArgsLazy` and `kotlinx.coroutines.launch`. The edit-profile and payment fragments are moving the same way. The base class now exposes `showLoading()` as its overridable hook, while `hasToolbar`/`hasBackButton` are no longer overridable there. The current user is no longer served by a base accessor. Instead each fragment holds an injected `lateinit var user: User` for its slot.

To keep the body of the fragment untouched, I import the new locations under the old simple names with `as` aliases: `ObserverWrapper`, `ImageAdapter`, `ParticipantAdapter`, `AdapterCallback`, `RateClickListener`, `TabLayoutHelper` and `ContextCompatHelper`. I could rename every use site instead, but that widens the change and risks mistakes in the status and tab logic. The sibling fragments already use aliasing, so I follow them. The static-call forms become normal Kotlin: `viewModelScope.launch(block = LoadInquiryJob(...))` without the trailing null continuation, `inquiries.value = list`, and extension-style `tvTitle.setLeftIcon(...)` and `getViewModel("rate")`. These mean the same things as before, just written the way the current APIs expect.

For the lifecycle hooks, `onRefresh()` becomes `override fun showLoading()` with the same body, so the base still triggers the load at the same point. `hasToolbar()` stays as a plain function that returns true. That mirrors what `EditProfileFragment` does with `hasBackButton()`. I still need to check whether anything reads it, because a non-override no longer informs the base class. I add `lateinit var user: User` with a short note about slot 1 and point the owner check at `user.id`. If injection never fills it, the first load throws instead of silently comparing against a stale value. That is probably the behaviour we want, but the injector for slot 1 needs a look.

The participants include layout now names its recycler `firstList`, matching `binding.list.firstList` in the payment fragment, so the adapter assignment moves there. `LoadInquiryJob` needs to accept the two-argument form and be usable as the launch block. `InquiryFragmentArgs` and `InquiryFragmentOwnerProvider` must be reachable from `app.ui`. Those are other files I still need to confirm.

For a test, I would open the fragment with an inquiry id and check that the inquiry is loaded through the profile view model. Title, category, date and formatted amount should fill in, with their left icons. The participants adapter should be attached to `firstList`. The request button should show only for a non-owner without a request status. The owner and non-owner branches should come out right when `user.id` matches or differs from `inquiry.user.id`, and an inquiry whose status is "closed" should pass `isOpen` false to the adapter.